When the cats table query fails, the sync code crashes. The query helper returns null on error, and both the profile sync and the catcode lookup call moveToFirst on that result. A failed query should end the sync gracefully instead of throwing a NullPointerException.

The private query helper catches the exception from db.query and returns a null cursor. Its own comment admits that the callers use the result without checking it. In the profile sync path, when db is non-null, the code calls query and then moveToFirst on the cursor right away. In the later loop that checks whether a row exists for a catcode, it does the same thing. Either path throws on a failed query.

I'd rather handle null at each call site than make query throw or return an empty cursor. The code already treats a null db as a quiet "skip" case. For the profile sync, I'll close db and return, which leaves the profile's categories to sync, matching what happens when cats.db cannot be opened. In the catcode loop, I'll set loaded to false and break. How callers react to loaded being false still needs a look. I'll update the query comment to match. A test should make query fail and confirm there is no crash, that db gets closed, and that loaded ends up false.